Ad models across the app, including the My List tab, are configured with bare numbers (8 and 0) for whether their separator lines show. Nobody reading the code can tell what those mean. Replace them with the named Android visibility values so intent is clear and consistent everywhere.

In TabMyListFragment, both the body ads inserted in the loop and the top banner inserted at index 0 call setAdLinesEnabled(8). The argument is passed straight through as a visibility value. Android defines View.GONE as 8 and View.VISIBLE as 0, so the literal silently means "hide the lines". The other ad-building screens do the same with 8 and 0, so I'm switching every one to the View constants. TabSurveysFragment, TimelineActivity and SurveyDetailActivity get the same treatment. In this file both call sites become View.GONE.

Because the constants equal the old literals, behavior doesn't change. Ad order, insertion indices and the other setters stay as they are. I'll check that View is already imported in each file. Renaming setAdLinesEnabled or changing it to take a boolean would be clearer still. But that method is used elsewhere, so I'm keeping this change to its call sites. A test only needs to confirm that the My List ad models still carry visibility 8 for their lines.